The hand-written Moshi adapters, ReasonItemJsonAdapter among them, reach their error helpers and the default-constructor marker through an unclear import, sm.c_2, with cryptic calls like c_2.v and c_2.n. At least one other adapter goes through a separate helper, jsonutil.JsonErrors, instead. Nobody can tell what these calls do without opening the helper, and the two styles drift apart. I want every adapter to report null and missing fields through Moshi's own standard helpers, named clearly, so the adapters read the same as Moshi's generated code.

ReasonItemJsonAdapter reads code, reason and product_variant_ids. When code or reason comes in as JSON null it throws c_2.v with the property name, the JSON name and the reader. When either is still absent after the loop it throws c_2.n. It passes c_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor for the mask path, which is the path taken when mask0 is not -5. The name c_2 is unclear. Going by call sites and comments, v is the unexpected-null error and n is the missing-property error. The marker is the same one the Kotlin default constructor expects. The file comments say so too: "A JSON null for code fails here. A missing key fails only after the loop."

I'll point these at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty have the same shape, taking property name, JSON name and reader, and its DEFAULT_CONSTRUCTOR_MARKER is a plain value like c_2's. That makes the change a rename, and the mask logic, constructor caching and argument order all stay as they are. I could wrap the helpers in a project-local object with good names, as JsonErrors already does in BankDetailsUploadDataJsonAdapter. That would still leave a third copy to keep in line. Util is what Moshi's codegen uses, so I'll use it and move JsonErrors callers over as well. Util sits in an internal package, so I accept that a Moshi upgrade could break it, and I'll check that the Moshi version here exposes all three members.

The same swap has to go into every adapter that imports sm.c_2 or JsonErrors. That covers DemographicDetailRequestState, ValidateOtpRequest, RejectBuzzOrderRequest, PaymentToLenderTransactionResponse and BankDetailsUploadData, plus any others that a search turns up. After that, the old helpers probably have no callers left. Tests should check that a null code or reason throws JsonDataException naming the field and the JSON path, and that a missing key throws after the object ends. They should also check that omitting product_variant_ids goes through the constructor with the marker and still builds the object.